On the routine's pre-start countdown screen, pressing Home or switching to another app does not stop the 10-second countdown. It keeps running in the background and can open the workout while the user is away. Leaving the screen should pause the countdown. Coming back should pick it up from where it stopped, unless the user had already paused or cancelled it.

Right now start() creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks and never keeps a reference to it. Pause, back and the detail screens only set isPaused or isCanceled, and onTick checks those flags, so the timer keeps running until its next tick sees them. Nothing reacts to the activity leaving the foreground. A countdown that is still running therefore reaches onFinish in the background and opens the routine. Setting only the flag would stop it at the next tick. I'd rather keep the timer in a field and also call cancel() directly, so no tick or finish slips through after onStop.

In onStop I record whether the countdown was actually running: a timer exists and it is neither paused nor cancelled. Then I set isPaused and cancel. In onStart, if that record is set, I clear it and call start(). start() resets the flags and resumes from timeRemaining, which onTick has kept up to date. A countdown the user had paused or cancelled stays that way, and a screen whose countdown never began does nothing. Test that Home then return resumes near the remaining time without opening the routine early, and that a user pause survives a trip away. The same code is needed in the sibling activities that share this countdown.